After a conference starts, the app rewrites the stored room URL so that the nine-character meeting number after "?m=" becomes the new conference ID. If the room URL has no "?m=", or too few characters follow it, the rewrite grabs the wrong text or throws. In those cases the URL should stay as it is and starting the conference should still succeed.

In StartConfFragment, after setting the new cid on the global conference detail bean, the code finds "?m=" in getRoomUrl() and takes the nine characters after it as the old number. It then replaces every occurrence of that text with data.getCid() and stores the result. Nothing checks the index. When "?m=" is absent, indexOf gives -1 and substring reads characters 2 through 10 instead, so an unrelated piece of the URL gets replaced. When fewer than nine characters follow the marker, substring throws StringIndexOutOfBoundsException and the rest of the success path, including setting mTvConfId, is never reached. JoinConfFragment has the same block with index + 12 and needs the same fix.

I'll guard the rewrite. It runs only when the index is not -1 and the URL length is at least i + 3 + 9. Otherwise roomUrl is left untouched while setCid and the text view update still run. I considered guessing another position or appending the cid, but that would invent a URL format the server never sent, so leaving it alone is the honest fallback. The existing replace-all behaviour stays as it is. The comment should describe the new rule instead of the old fallthrough. A test should cover three cases. A normal "?m=123456789&x" URL gets the new cid. A URL with no "?m=" comes back unchanged. A URL with a short tail after "?m=" also comes back unchanged, and the conference ID is still shown.